Registering a completed Play Store purchase doesn't work with the payment method view model as it is now. The registration step can't activate the purchase, reset the purchased flag or publish the order message. Buying should activate the product, consume the purchase, and tell the user.

Right now registerPurchase takes the first purchase, or returns if the list is null. It calls activatePurchase.activate with named arguments productCode, orderId and receipt, consumes the purchase through billingClient, and then calls _purchasedState.j and _messageEvents.j. Those members are unclear and don't match the view model, whose LiveData backing fields are purchasedState and messageEvents. The activate argument names probably don't match ActivatePurchaseUseCase either, so I'll pass sku, order and purchaseToken, keeping the uppercased first SKU. The view model's hand-built continuation classes have to go as well. It should launch registerPurchase and preparePurchaseFlow from ordinary coroutine lambdas on Dispatchers.IO. Those fields and billingClient also have to lose private so the extension in this file can reach them.

Because the function runs on IO, I'll use postValue rather than assigning value. Consuming stays after activation, so a failed activation leaves the purchase unconsumed. A test should pin down several things: a PURCHASED update sets purchased to true, and activation receives the uppercased SKU, order id and token. After that, purchased goes back to false and a message carrying the order id is emitted.